The time picker dialog resets to its initial value every time it resumes, whether that is the current time or the stored notification time. A user who picks a time, switches apps or turns off the screen, then returns loses the choice. The dialog should keep what the user picked after the first load.

Right now onResume does the initial selection every time it runs. With NO_ID it computes the current hour and minute from Calendar and calls selectTime. Otherwise it fetches the notification through vm.getManualNotificationById and selects its timeInMillis. onResume fires again after the fragment is paused and resumed, so whatever the user dialed in gets overwritten. The confirmEvents subscription still needs to be set up on every resume, so I can't simply move the whole block out of onResume.

I'll keep a private timeSelected field and run the initial selection only while it is false. For the stored notification I set the flag inside the success callback, not when subscribing. That way, if the fetch is disposed by autoDispose before it returns, or if it fails, the next resume tries again. The field is a plain instance property, so it probably resets when the fragment is recreated, for example on rotation. That case is left as it is.

A test should resume, change the time, pause and resume again, and check the picker keeps the user's value in both the new and the existing-notification case.